The composable lambda that renders the background screen still uses the project's old opaque types. The UI state type is MobileUiState, the composer is the `dz` type, the function interface is `ot0` with method `i`, and the unit is `r34`. The rest of the screen code is moving to the standard Compose and Kotlin types. This class should match, so it reads clearly and stays type-compatible with its callers.

Today ScreenContentLambda implements `ot0`. In its two-argument `i` it casts the first argument to `dz`, calls LoginScreenKt.BackgroundScreen with the captured uiState, enabled flag, content, `t41.L0(this.changed | 1)` and defaults, then returns `r34.a`. The sibling lambdas, such as LoginScreenLambda and ScreenContentLambda4, now implement kotlin's Function2 with `invoke`, take `Composer`, return `Unit.INSTANCE`, and hold `PlayerState` where they used to hold MobileUiState. This class has to follow, or its uiState field and constructor stop matching what callers pass.

I only swap types. It becomes Function2 with `invoke`, the composer cast becomes `Composer`, the return becomes `Unit.INSTANCE`, and uiState becomes PlayerState. I leave `ay` content, `t41.L0` and the changed/defaults handling alone, since their meaning is unclear and renaming them is separate work. The BackgroundScreen signature probably needs to take PlayerState and Composer too, and that still needs a look. A test should pin down two things: BackgroundScreen gets called with `changed | 1`, and invoke returns Unit.INSTANCE.